On Android versions that need all-files access, the splash screen opens the main page too early and may open it twice. When ads are on and the ad fails, the "Skip" countdown should run to its end first. Then all-files access should be requested once, and the main page should open once, only after the user comes back from that settings screen. Today the main page can start while the settings screen is still being shown. This hides the permission prompt and stacks duplicate main screens, which users see as flicker or a double back-press.

In SplashFragment2, the branch that handles missing all-files access probably launches the system settings screen and registers a callback that continues once the user returns. After that if-block closes, though, the method falls through to enterMainPage() no matter whether the branch ran. So when access is missing, the main page starts right away, alongside the settings request, and probably a second time when the callback fires on return. A return at the end of that branch fixes it. The callback then becomes the only path to the main page in that case, and enterMainPage() at the bottom stays the path for when access is already there.

I prefer the early return to restructuring into an if/else or moving enterMainPage() into every branch. It is the smallest change, it leaves the callback's own handling untouched, and it keeps the already-granted path exactly as it is. I should still check that the callback handles both outcomes, granted and declined. Otherwise a user who backs out of settings could be stuck on the splash screen. The test returns RESULT_OK, so the declined case still needs a look.

The existing test that sees the slogan and a visible skip_view and then expects the main page probably only passed because of the fall-through. With the fix, nothing moves on until the skip flow finishes, so that test needs to click skip_view before asserting the main page started.

The new test has to pin down the order and the counts. I set ads on and the statement agreed. I grant phone and storage runtime permissions, but set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED through the shadow AppOpsManager. After setup, skip_view is visible and no activity has started yet. Then the test polls up to 80 times at 100 ms until an intent appears, and asserts it carries Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It waits another 1500 ms to prove nothing else starts while the user is in settings. Finally it feeds the result back and asserts the main page started once, with no further started activity after it. That last check catches the double launch.